In the blacklist screen, tapping a contact row should open a dialog titled "name(number)", but it fails instead of showing it. The path that unchecks the visible rows' checkboxes fails the same way. Both should work against the row layout the list actually uses.

In onChildClick I look up the row's text views by R.id.contact_name and R.id.contact_number, then read their text to build the "name(number)" title. The uncheck loop looks up each visible child's CheckBox by R.id.item_check. If those ids are not in the row the list inflates, findViewById returns null, and the getText or setChecked call that follows dereferences null. The row layout probably declares the views as name, number and checkbox, so the fix is to look them up by those ids. I could rename the ids in the layout instead, but other code that binds those rows probably already uses the layout's names, so changing these lookups is the smaller and more consistent change. I still need to confirm which layout the adapter inflates for child rows.

The loop starts at index 1 and only walks children currently attached to groupList. That behaviour stays as it is. A test should click a child row and check that the dialog title reads "name(number)" taken from that row. It should also trigger the uncheck path and check that each visible checkbox after the first is unchecked and uses the alertdialog_uncheck drawable.